The entitlements list page runs an extra count query for every entitlement on the page, only to drop ones with no matching mapping. The filtered page should already contain just the matching entitlements, so this redundant per-row check and the extra database calls that come with it should go away.

Right now, for each entitlement on the page, EntitlementController calls countOfEntitlementMappings on the service. The service expands the assignedTo and mappingType filter values. The DAO then runs a Criteria row count over EntitlementMapping restricted to that entitlement and those values and types. Entitlements with a zero count are skipped. But getEntitlements already receives the same assignedTo and mappingType filter, so the page should probably only hold entitlements with a matching mapping, and that is worth confirming in its query. If so, the check costs one query per row and can only hide rows the pager already counted.

I'm removing the method from the DAO, the service implementation and the service interface. getEntitlementModels no longer needs the filter argument, and it builds a model for every result. I'll add a comment saying why no filtering happens there. I'll also check that no other caller or test still uses countOfEntitlementMappings. A controller test should confirm that each entitlement getEntitlements returns produces exactly one model, in order, with the user and group counts and the default flag set.